When I search idioms, pick a sort field and order, open an idiom's detail page and come back, my search text and sort choices have gone back to their defaults. The same happens to the familiarity and range filters on the recite screen. These choices should survive a trip to the detail screen and back, so users don't have to set them up again each time.

In IdiomScreen, keyword, sortOption and sortOrder are held with remember { mutableStateOf(...) }. Opening a detail page navigates away, and the screen's composition is probably disposed. On return it starts over, with an empty keyword, STROKES and ASCENDING. IdiomReciteScreen has the same problem with familiarityFilter and rangeFilter, which reset to ALL. My fix is to switch exactly these user-chosen values to rememberSaveable. The navigation back stack then restores them. Hoisting them into a ViewModel is the other option, but it is heavier than this needs. The values are a String and enum constants, which the default saver can probably handle because enums are Serializable.

I'm leaving loading, loadError, results and randomIdiom on plain remember. They are derived from the data or are transient, and the LaunchedEffect rebuilds them. retryToken also stays as it is. The tests should do the following: set a keyword, a non-default sort field and a non-default order, open a detail page, press back, then check that the text field still holds the keyword, the sort field chip is still selected, the order still shows "降序" and the filtered rows match. On the recite screen, they should check that both filter chips stay selected after returning. They should also check that an idiom just viewed drops out of "未读".